The test class Javadocs label themselves with internal job codes like "J22", "J23", "J1–J6" and issue numbers such as "(issue 16)". Outside readers don't have that job list, so the labels mean nothing to them. Each comment should describe in plain words what its tests cover, with no codes or issue numbers.

In AudioBibleTest, the class Javadoc opens with "J22:" and the importsChoosesAndReadsAloud comment opens with "J22 (issue 16):". The prose after each prefix already says what the test covers: importing from an MP3 folder, choosing the audio Bible, reading a chapter aloud, stopping, and reading search results aloud. So the fix here is just to drop the prefixes and capitalise the first remaining word. I'm keeping all the descriptive wording. The tests themselves don't change.

The same labelling runs through the other test classes, so they need the same treatment for consistency. SearchTest, ImportDialogTest, VerseTimingTest and ReaderTest just lose their codes. Some comments need more than a deletion. Where a job number was the only subject, such as Mp3PlayerTest's "the player under J22/J23", I rewrite it to name the features: the audio Bible and the verse-timing marker. ReaderTest's first test also needs a short description in place of "J1". This only touches comments, so there is no behaviour to test. The check is that the test sources still compile and that no "J" job codes are left in them.